The bank-info completion screen, where a user fills in branch province, city and name for a card, is broken. Its click handlers carry no view ids, so tapping province, city, the bank phone number or OK is not wired to anything. The screen also still calls old names for the shared app accessors, the card-number formatter, the message helper and the event bus. The other payment and bind-card screens no longer use those names. The screen should build and work like those screens, so users can complete their bank details and the settings page refreshes afterwards.

Today the activity declares four handlers: onSelectProvinceClick, onSelectCityClick, onBankPhoneClick and onOKClick. Each carries a bare @OnClick with no view id. With the binding library this either fails annotation processing or binds nothing, so none of the taps on this screen reach their handlers. The fields are already bound (cvBankProvince, cvBankCity, cvBankSubName, tvBankCard and so on). The ids I will attach are cv_bank_province, cv_bank_city, tv_bank_phone and bt_ok. I should confirm those match the layout before relying on them. The sibling CashPreBindCardActivity already binds its OK handler with @OnClick(R.id.bt_ok), and that is the pattern I'm following.

The other breakage is naming drift. Across the pay and bind-card screens, the AppModule accessors are moving from provideWukongClient and provideBankEngine to getWukongClient and getBankEngine. The message helper is moving from showMessageDialog to showMessage. The money formatter elsewhere becomes formatDecimal. This activity has to follow the same renames or it stops compiling once the old names go. For the card number, I'll call FormatUtil.formatBankCardNo in both display paths: the BankCard branch and the UserBankCard branch. I need to check that it produces the same masked or grouped output that formatCardNo did, so the "卡号" line looks unchanged.

On success, the submit callback notifies the settings screen by posting SettingUpdataBank(true). It does that through EventBus.a().c(...), a form whose names are unclear and which won't match the event bus API other code uses. I'll write it as EventBus.getDefault().post(...). That is the normal entry point, and it keeps the same default bus, so subscribers to SettingUpdataBank still receive it. The rest of that callback keeps its current logic. A result of "2" shows the long toast and finishes the activity. Any other result shows resp.getMessage(), now through showMessage.

I considered binding listeners by hand in onCreate instead of fixing the annotations. Everything else in the class and its siblings uses annotation binding, though, so adding ids is the smallest consistent fix. I also won't touch the validation order in onOKClick. It still checks province, then city, then sub-branch name, with the same three messages, and only then submits with either bankCard.getCardNo() or the user card's number. The sibling screens use the same message texts.

A few details need care. onBankPhoneClick takes no View parameter, which the binding library accepts, so I leave its signature alone. It dereferences bankBranch, which comes from findBankBranchByName or findBankBranchByBank. Whether those lookups can return null is worth a look separately, but it isn't part of this fix. onSelectCityClick reads the province text first and then builds the city dialog from provinceInfo. Now that the tap actually fires, I need to make sure that path still behaves. Other callers of the old AppModule and FormatUtil names in files I'm not editing here also need updating in the same pass.

For tests, I want each of the four views to trigger its handler when tapped. Submitting with an empty province, city or branch name should show the matching message through showMessage, in that order. A response with result "2" should post SettingUpdataBank(true) on the default bus and finish the activity. Any other result should surface the server message. The card-number line should render through formatBankCardNo for both entry paths.